The countdown widget formats its "2d 03:04" remaining-time text with Duration methods that only exist from API 31, but the test comment says the manifest's minimum is API 26. On older devices the widget can crash as it renders. The countdown should produce the same days, hours and minutes text on every supported API level.

Right now `CountdownWidgetAdapter.countdownText` returns null for a negative or zero duration. Otherwise it formats `toDays()`, `toHoursPart()` and `toMinutesPart()`. The two `...Part` methods came in API 31, which is above the API 26 minimum that the test comment cites. So on API 26–30 the call probably fails at runtime. Desugaring might cover these, but I'd rather not depend on it. `toHours()` and `toMinutes()` exist from API 26, and `toHours() % 24` and `toMinutes() % 60` give the same parts for positive durations. Positive is the only case that reaches the format, because non-positive values return null first. Leftover seconds are still dropped, so "P2DT3H4M30S" gives "2d 03:04".

In the widget test I'll assert that exact string. A value check alone wouldn't catch the newer method coming back, because a new-API test device runs it happily. So I'll also read the bytes of the compiled `CountdownWidgetAdapter$Companion` class and assert that neither `toHoursPart` nor `toMinutesPart` appears there. That class is probably where `countdownText` ends up, but I should check.